Photos without GPS data are being filed under a location they were never taken at. When a photo's latitude is exactly 0, it gets a hard-coded default place and ends up grouped there. These photos should be treated as having no location, the same as photos whose place can't be found, so they stop polluting a real location's group.

Right now, when the cursor's LATITUDE column reads exactly 0, the code overwrites latitude and longitude with fixed coordinates (26.822134, 75.774353) and calls getLocation with them. Every photo lacking GPS data therefore resolves to that one fixed place, and tempDir is set as if the photo really came from there. The cause is the fallback itself: a 0 latitude is really the marker for "no GPS data", not a coordinate worth looking up.

I'll set tempDir to null in that branch and keep calling getLocation only in the else branch. I assume null is what getLocation yields when a place isn't found, which makes the downstream skip logic handle these photos for free. I need to check that the code after this block really skips on a null tempDir rather than failing. A test should show that a photo with latitude 0 gets no location, and that a photo with real coordinates still goes through getLocation.